In the goods list's edit-mode tap handler, the item's previous selection state sits in a one-letter local, `t`. That makes the toggle and the select-all clearing rule harder to read and review. The local should get a descriptive name, and behaviour must not change.

When `bianjiType == 1`, the click handler reads the tapped item's `getSelectType()` into `t`. It writes back the flipped value (0 becomes 1, anything else becomes 0) and calls `notifyDataSetChanged()` on `goodsListRecyclerViewAdapter`. If `quanxuanType == 1` and the old value was 1, meaning the user just unchecked an item, it resets `quanxuanType` to 0. The logic is right. The name `t` just hides that the later check is about the value before the toggle, and that is the part a reader most needs to see.

I'll rename it `selectType`, matching the getter and setter. I'm keeping the single read before the write, and I'm not re-reading after the toggle, because the select-all check depends on the old state. Inlining the getter into that check would quietly invert it. Nothing else refers to this local. A test would confirm that unchecking an item in select-all mode still clears `quanxuanType`, and that checking one leaves it alone.